The screen for editing a published service's images still builds its presenter from the older service presenter package, apart from the image-pick module that holds its view contract. It should use the image-pick module's cropping presenter, so image editing and cropping logic lives in one place, and the screen should work as before.

Right now initPresenter in PublishServiceEditImagesActivity assigns mPresenter = new ServiceImagePresenter(this), imported from presenter.service.impl. Its view contract, ServiceImageContract, already comes from imagepick.view, and the activity also imports CropView. So the screen's view side lives in the image-pick module while its presenter comes from an older package. Nearby activities are going through the same regrouping of presenters. I want to swap in ImageCropPresenter from imagepick.presenter, constructed the same way with this, and change the import to match. I am not rewriting the activity's own logic.

Before switching, I need to check two things. ImageCropPresenter's constructor has to accept this activity as its view, whether that is ServiceImageContract's view, CropView or both. The declared type of mPresenter also has to accept the new class, and every call the activity makes on it has to still exist. If ServiceImagePresenter ends up unused, it can probably go later. A test should pin down that the screen loads the existing service images and that cropping and saving report back through the same view callbacks as before.